The legacy Tapsell native ad bridge does not hang together. The request action points at a callback class under a name that does not match the listener that actually exists. That listener is also public, though it is only internal plumbing. The goal is that the native request path builds, uses one consistent set of names, and keeps the bridge out of the module's public surface.

Today `NativeAdRequestListener` implements `TapsellAdRequestListener` and is declared as a plain public class. `NativeAdRequestAction` imports and constructs `NativeAdRequestResultCallback` from the `ntv` package instead, so the two sides disagree about what the bridge is called. In `onAdAvailable`, the listener hands `NativeAdRequestSuccessAction` to `cpuExecutor`. That success type is being renamed to `NativeAdSuccessCallback` in the internal package, so this file has to follow. I'm keeping the `NativeAdRequestListener` name because it describes what the class is, a Tapsell request listener. Then I point `NativeAdRequestAction` at it, rather than renaming this class to match a stale reference.

I'm also marking the class `internal`. Only the adapter module constructs it. Its constructor takes `LegacyNativeAdapter`, which probably isn't public, and that would make a public class expose a less visible type. The other constructor arguments and the executor dispatch stay as they are. I still need to check any other callers of the old names, including `onNoAdAvailable` and the error paths, and `NativeAdRequestFailureCallback`. A test should verify that a request made through `NativeAdRequestAction` reaches this listener. On `onAdAvailable`, it should schedule the success callback carrying the same adapter, mediation request id and request.